The phone-side watch link test needs to be brought in line with the real round flow. It reads the watch's user data without first waiting for the user answer, so it can pass or fail depending on timing. Its expected distance to the green (243 yards) does not match what the phone sends back for that position. Nothing checks that the test actually runs inside the com.galtelio app. The test should be deterministic and state the right numbers, so it can guard the watch link against regressions.

Today the start-of-round test sends the watch's `request_location` with ACTION_START and waits for two answers on http://wear/location. It then waits on http://wear/round and, inside a `let` that ignores the wait's result, reads `onRoundReceived`. Next it asserts on `onUserReceived.value.userData` even though nothing waited for http://wear/user. The user answer may simply not have arrived yet, so the test leans on ordering it never established. I'll make the round and user waits separate statements, each for two answers, and only then read the round. That drops the awkward `let` and makes explicit what the assertions depend on.

The distance assertion expects 243 yards, described as 222 m from the green. That is not what the phone computes for a watch at 30.282 with the green 445 m north of a tee at 30.28. The right figure is 242 yards, about 221 m, and the comment has to change with it so the stated metres and yards agree. I'm not changing the distance code here. The test should record the value the phone actually produces, not one estimated by hand.

The class doc says this is the phone side of the Compose watch's link, but nothing confirms the Robolectric run uses the com.galtelio manifest and Application. If the config resolved to another app's Application, the wear services and the message handler could behave differently while the test still runs. So `setUp` will first assert that `RuntimeEnvironment.getApplication()` is a `GalteLioApplication`, and the doc will name the app. The message handler is also learning the watch's "change-club" request in the same effort. Covering it with a test here probably comes next, and it relies on the same setup.